Composable lambdas and factories across the codebase refer to the Compose runtime composer by an unclear single-letter type name, androidx.compose.runtime.a, rather than Composer. This makes the code hard to read and keeps it out of step with the real runtime API. Every reference should use the Composer type.

In ContentLambda9.invoke, both switch branches cast the incoming object to androidx.compose.runtime.a. The mode 0 branch passes the composer to TextContent.Content, and the default branch passes it to SnackbarUtils.Loader, each with RecomposeFlags.updateChangedFlags(this.flags | 1). The name "a" tells a reader nothing. It also stops these callers from lining up with the Composer type, which other signatures are moving to, such as UiModelFactory.create and ThemeColorKt.themeLabel. I will change the casts to androidx.compose.runtime.Composer and leave the flag logic and control flow as they are.

A local alias or wrapper would hide the problem and not fix it, so I am changing the type directly everywhere. That includes CompositionErrorContext, which uses a similar unclear type, androidx.compose.runtime.c. Callee signatures such as TextContent.Content and SnackbarUtils.Loader probably need the same rename, or the casts will not type-check; I still need to check those. For tests, compiling is the main check. A composable render test should confirm that both modes still draw their content.